Ad helper imports are inconsistent across the project, e.g. app.downloader.ads.AdDisplayHelper in some files and app.common.ads.display.AdDisplayHelper in others. The ad callback method is named launchVideo even where it opens an image viewer. Move to one package path and give the callback a name that says when it fires.

Today ImageClickListener imports AdDisplayHelper from app.downloader.ads. Its onClick calls AdDisplayHelper.getInstance().showAd with an anonymous AdCallback whose launchVideo method builds an Intent for FullViewActivity and passes adapter.mediaItems as "ImageDataFile". That callback runs after the ad, but launchVideo describes one caller's use rather than the event. Here it opens an image viewer, so the name is misleading. I'm settling on app.ads for the package, and renaming the callback to onDismissed to say the ad has finished.

Renaming an interface method is not local. Every implementer has to change at the same time or the build fails. VideoPlayAction implements AdCallback directly and needs the same rename and import. Any other implementers, and the AdDisplayHelper code that invokes the callback, still need a look so that nothing keeps calling launchVideo. The body of onClick itself stays as it is. A test should check that tapping an item still opens FullViewActivity with the full list and the item's position once the ad callback fires.